The length-field frame picker can hand back frames that were never fully received. If a parse buffer is shorter than the frame length its length field declares, the picker reuses bytes left over from the previous frame. If the length field plus the adjustment comes out negative, the frame length it computes is meaningless. If auto-resync is interrupted before the sync bytes turn up, whatever is in the stream is decoded as a frame anyway. In each case the picker should refuse the data, or treat it as header-only, so callers never see stale or fabricated frames. Tests should cover all three.

In `parse`, the picker reads the length field, computes `mFrameLength` from prefix, data length and suffix, sets the buffer limit to that length and marks the buffer enabled. Nothing compares `mFrameLength` with the `length` the caller actually supplied. When a reused picker parses a shorter array after a full one, the tail of the frame buffer still holds the earlier frame's bytes, and `getData` returns a mix of old and new. I want `parse` to throw `IllegalArgumentException` when the declared frame length exceeds the supplied length, before it enables the buffer. That way `getData` keeps failing with `IllegalStateException` instead of returning a frame built from the old data.

In the streaming decode path, `mDataLength` is the length field cast to int plus `mLengthAdjustment`. It is only checked against the maximum, so a negative value passes and goes on to drive the prefix fill and the frame length. I will do the sum in a long and treat a negative result the same way as an oversized one: the frame length becomes the length-field offset plus the length-field length, so only the header is taken. Doing the sum in a long also stops the int cast from wrapping before the comparison. Rejecting negatives by throwing is another option, but matching the existing oversized-frame branch keeps the behaviour the same for both kinds of bad length.

In `pickAndAutoResync`, after the scan for sync bytes, the code returns only if `isStop` is set. Otherwise it puts `syncBytes` into the buffer and decodes, even when `pointToSync` never reached `syncBytes.length`. That is probably what happens when the scan loop exits because the thread was interrupted. I will throw an `IOException` when the sync bytes were not fully matched. The method already deals in IO failures, and callers should see a failed read rather than a frame. I must not clear the thread's interrupt flag along the way.

The tests should pin each case down. For the first, parse a packed frame on a picker, then parse a five-byte copy of it: the second parse must throw and `getData` must still throw. For the second, pick from thirteen zero bytes and expect a frame length of 1. For the third, reuse the socket resync test. Write bytes that contain no 0x88, interrupt the current thread and call `pickAndAutoResync`. Expect an `IOException`, confirm `Thread.interrupted()` is still true afterwards, and check that `getData` still refuses.